The tag manager's accessor for numeric container values is named as if it returns an int, but it actually returns a long. Its own doc comment admits this ("despite the name"). That mismatch misleads anyone reading the calculator's max-digits check or other callers. A few local names are also misleading, such as the percent helper's parameter. The accessor should be named for what it returns, with no change in behaviour.

ExchangeCalculatorTagManager.getIntValue returns container.getLong(key), or 0 when there is no container. Every caller already stores the result in a long. In this file, onNumberClick and onSeparatorClick read DATAMANAGER_MAX_DIGITS and fall back to 8 when the value is 0. MainActivity reads "data_obsolete_period", and ContainerHolderWrapper passes UPDATE_RATE into setUpdateRate. Changing the return type to int would truncate the values and change behaviour. So the honest fix is to rename the method to getLongValue and drop the "despite the name" caveat from its comment. I'll update every call site at the same time, because any one I miss won't compile. I'll still grep the whole project for other uses.

Since I'm already in these files, I'll also rename the unclear oper parameter of getPercentExpression to operand. The MainActivity names get the same treatment. The de-duplication set worldClockCurrencies becomes addedCurrencies, and the fling magnitudes become xSpeed and ySpeed, because they are speeds, not differences. None of this should change logic. A test should confirm the max-digits limit still applies, including the default of 8 when the value is 0, and that the percent expressions are unchanged.